The text-entry screen ignores what its caller passes in. It always limits input to 1–10 characters and always fires commands 17 and 18, whatever limits and command ids were given. It also reacts to a soft key whose label is null, which can trigger a command the screen never displays. The screen should use the caller's length limits and commands. It should also cut an over-long initial value to the maximum length and ignore soft keys that have no label.

The constructor receives `min` and `max`, plus `leftAction` and `rightAction`. Even so, it hardcodes `maxLength = 10`, `minLength = 1`, a 10-char `inputChars` buffer, and action codes 17 and 18. Simply using the parameters is not enough. The buffer has to be sized to `maxLength`, because the initial value is copied into it up to `inputLength`, and other code probably indexes it up to `maxLength`. So I clamp `inputLength` to `Math.min(value.length(), maxLength)`. Otherwise a long initial value would overrun the array. I clamp rather than reject because a truncated prefill is more useful than an exception.

In `keyPressed`, the left branch fires on left soft or fire when `canSubmit` holds. The right branch fires on right soft or alt. Neither branch checks that a label exists. I add `leftLabel != null` and `rightLabel != null` guards, so a screen without OK cannot be submitted blind. The companion entry screen and `DialogCanvas` need the same fixes. A test should build the screen with limits 2..4 and a 12-char value, then check that it keeps "ABCD". It should check that OK is refused below two characters and that the passed commands run. It should also check that a null-labelled key is ignored.